The circle detail screen always loads through the full-page loading state. When the user pulls to refresh, the page-state layout takes over when it should not, and the refresh indicator is never driven. Loading the circle detail should tell an initial load apart from a pull-to-refresh. A refresh should show and finish through the refresh layout, and a first load should keep the page-state behaviour. This should match how the user info screen already handles it, so refreshing a circle feels consistent and does not blank the page.

Today `loadData()` takes no arguments. It fetches the circle info, then flat-maps into the two article lists and pairs everything up as Pair(circle, Pair(first, second)). The chain always composes `mView.bindToPageStateLayout()` after `bindToLifecycle()`. There is no way for a caller to say the load is a refresh. The user info presenter already chooses between `bindToRefreshLayout()` and `bindToPageStateLayout()` with an `isRefresh` flag. I want the same contract here: `loadData(boolean isRefresh)`, choosing the transformer with a ternary.

The ternary probably breaks type inference. Two transformer calls inside a conditional give the compiler nothing to pin the generic type on, so I state it explicitly with `.<Pair<Circle, Pair<List<MixArticle>, List<MixArticle>>>>compose(...)`. The flatMap lambda returns a raw `ObservableSource` on the patch path, and the result selector is `Pair::create`. That probably leaves the inner type too loose, so I cast the lambda to `Function<Circle, ObservableSource<Pair<List<MixArticle>, List<MixArticle>>>>` and import `io.reactivex.functions.Function`. The sibling circle presenters get the same cast. The PatchProxy hook for method 3746 must now carry the boolean, boxed as a Byte, with `Boolean.TYPE` in the class array.

The contract interface and every caller of `loadData()` have to pass the flag now, and that still needs a look. The initial load passes false and the refresh listener passes true. A test should check that a refresh uses the refresh layout, that a first load uses the page-state layout, and that the emitted pair shape is unchanged.